DrawItem fails to compile because it still calls the host window's old names: plotById for finding a plot by id, and a borderPainter helper for drawing the pressed or raised bevel. These names no longer match the host's current API. Cells should look up their plotter and draw their borders through the host's current API, so the grid builds and renders as before.

DrawItem reaches into grid.host in three places. When it parses a plot reference out of its text, it finds the plotter with plotById(grapId), which gives offsetX = 20 when a plotter is found. After drawing a text caption, and again after drawing an image, it frames the cell with borderPainter.drawBorder(g, border, pressed). The host now calls the plot lookup findPlotter. Bevels are drawn through the shared devwin2 object's drawBevel, which ScrollCanvas and DataSeries are also being moved to. So I switch DrawItem over to those two names and keep the arguments as they are: the parsed id, and the Graphics, border rectangle and pressed flag.

I don't add a local adapter or wrapper in DrawItem. That would keep two ways of doing the same thing when every other caller is moving to devwin2. The null check on the plotter result stays, so a missing plot id still leaves offsetX unset. A test should build a grid with a plot cell and with text and image cells, and check that the plotter is found and that the bevel follows the pressed state.